The badge text renderer no longer lines up with the current shape layer model. The layer's text, text style, fills, icon colour, badge type and corner value now go by different field names, so the renderer fails to build and badges with icons can't be drawn. It should read the current model and give exactly the same output as before for badge types 0, 1 and 2, including text styling, gradients and the outline. Nothing visual should change. This blocks every screen that shows text badges, so it matters beyond this one class.

The renderer takes a ShapeLayer and a background drawable. It sets up textPaint from the layer's style: size times unit, typeface, fake bold, underline, an optional gradient shader and an italic skew. It then builds a StaticLayout and draws one of three badge shapes depending on the layer's type value. Between them the shapes use a stroke gradient, a border or second gradient, a corner fraction of the bitmap width, and an icon tint. Last, it draws the text, with an outline layout drawn first when an outline is set. Today every one of those reads uses the old names: textStyle, text, primaryFill, secondaryFill, iconColor, shapeType, cornerRatio, and outline.color. The model now calls them style (with textSize, fontName, underlined, colorFill), label, stroke, gradient, fill, sides, strokeWidth, and outline.gradient.

The cause is only a model rename that this class didn't follow. So I'm repointing each read at its new field and keeping the logic as it is. I could instead add old-name getters on ShapeLayer, but that leaves two names for the same state and hides the rename from other callers. Following the model directly is cleaner.

The mapping I'm least sure of is cornerRatio becoming strokeWidth. The code still multiplies it by canvas.getWidth() to get the corner radius for sides 0 and 1. If strokeWidth were really a pixel width and not a fraction, the radius would blow up. I'll check in ShapeLayer and wherever layers are created that this field still holds the same fraction. The same goes for secondaryFill becoming gradient: it feeds the border drawable on sides 0 and the second path's shader on sides 2, so it has to be the same colour pair. A couple of inline comments still say cornerRatio and primaryFill. I'll update the class and method javadoc to say "sides", but I won't churn the rest here.

The behaviour I need to keep is easy to state. Only sides 0, 1 and 2 create a bitmap, and any other value leaves it null. The gradient branch runs only when style.colorFill is non-null, and the outline block only when style.outline is non-null. Italic still sets a skew of -0.2, and otherwise 0. The outline stroke width stays outline.width times textWidth_, and its colour is the first colour of the outline's gradient. Types 1 and 2 size the bitmap as textWidth_ plus iconSize plus iconGap, by iconSize. None of these conditions or numbers change. Shared state is still reset on each call: strokePaint's shadow, the path, textPaint's shader and shadow.

Other readers of ShapeLayer still need a look, since anything that used the old names will break the same way. StyledTextDrawable in the same area is also being adjusted for its own model changes, such as renderByStyle and the letter-spacing reset. That tells me the rename is wider than this file, so I'll search the project for the old field names before calling it done.

A test should render one layer with fixed values for each sides value and check the bitmap dimensions and offsets: for sides 1, offset.y is half of iconSize minus half the text height. It should also check that sides 3 leaves the bitmap null. With an outline set, it should confirm that the outline paint's stroke width equals outline.width times textWidth_, and that its colour is the first colour of outline.gradient. Comparing pixels against output rendered before the rename would best show that nothing visual moved.